The place recommendation row styles its card text through an opaque helper call, `g0_2.y()`, so nobody can tell which typography it uses. Text styles across the app should come from readable, named theme styles. That way they can be understood and kept consistent.

Today PlaceItemRowContent builds each PlaceSearchCard with a width of 150, the item's detail converted by asPlaceResultModel, its photo state, and a click handler. The text style argument, though, is `g0_2.y()`, imported from `kotlin.jvm.internal`. The name gives no hint of what style it produces, and it ties UI code to an unclear helper instead of the theme. The same pattern shows up in many composables: CodeCards, the refresh button, TextLambda, the home disclaimer, and others. So I'm moving them all onto named TextStyle extensions in app.ui.theme. In CodeCards, y() becomes labelBold, so here I'll use TextStyle.labelBold for consistency.

I'll swap the import for `app.ui.theme.labelBold` and add `androidx.compose.ui.text.TextStyle`. Everything else in the call stays as it is. Keeping the mapping consistent across files matters, because any mismatch would quietly change the look. A screenshot test of the place card should pin down that the rendered label style is the same as before.